The panel bindings look up their view ids through a nested class on the library's R class named ViewIds. Android code and tooling expect view ids under R.id, so the current naming is out of step with what readers and the view-binding conventions assume. Every lookup, including the sticker panel binding and its doc comment, should use R.id. Bind behaviour and missing-view reporting should stay the same.

FragmentStickerPanelBinding.bind walks a labelled block, missingId. For beauty_dialog, data_recycler_view, reset and tab_recycler_view, in that order, it sets id from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out with id holding that view, so the exception names it. The ids live in the R class's nested ViewIds holder, which departs from the standard R.id layout. I am renaming the holder to id, private constructor included. I am not adding an alias next to ViewIds. Two names for the same constants would split usage, and the standard name is the one readers look for.

Because the constants themselves stay the same, each reference only needs requalifying. The lookup order and the break-on-first-missing logic stay untouched, and so does the class doc comment's point that these are the same constants the beauty panel binding uses. The comment still names R.ViewIds, so it has to say R.id. Every other user of the holder has to move in the same change or the build breaks: FragmentBeautyPanelBinding, FragmentPanelBinding, ItemTextBinding, ItemBeautyBinding, and PanelBindingsTest, which sets view ids directly. I should search the project for any remaining R.ViewIds. The existing test should keep passing with only its qualifier changed. A sticker-panel test could pin that the first missing id is still reported, for example reset missing when the two views before it are present.